The link handler for the newsletter screen still expects the old promo-code binding from `app.ui.analytics`. The screen's binding is moving to the shared `CashbackInfoBinding` in the `analytics` package, as other screens already do. Until the handler follows, it no longer matches the activity's `binding` field. Tapping the "trackingPixels" link must keep toggling the expanded description text, so users can still show and hide the tracking explanation.

Today the handler reacts to the "trackingPixels" link (case-insensitive). It reads `newsletterActivity.binding` twice, typed as `PromoCodeBinding`, and throws the uninitialised-property exception for "vb" if it is null. It then casts the binding's `content` field to a `TextView` and flips its visibility. A visible text becomes `GONE`, and any other state, including `INVISIBLE`, becomes visible. The activity's `binding` field is probably now a `CashbackInfoBinding`, so the import, both local types and the way I reach the text all have to change.

The other screens that moved to `CashbackInfoBinding` use generic fields such as `first`, `fifth`, `sixth` and `root`. Which of those slots holds the description on this screen is unclear. So I look the view up from `root` by `R.id.description` rather than guess a positional field. The id lookup stays correct even if the constructor order shifts.

The edge case is that `findViewById` returns null if this layout has no view with that id. The existing `checkNotNullExpressionValue(..., "expandedText")` would then fail loudly instead of silently doing nothing. I still need to confirm the newsletter layout really defines `description` as a `TextView`. I also want to confirm that no other code reads the binding's old `content` field.

The null-binding guard and the visibility rule stay as they are. A test should pin down that a tap toggles the description between visible and gone, that an `INVISIBLE` start becomes visible, and that a tap before the binding is set still throws.